When a game ends, the end-of-game dialog closes and the player is never asked for a name, so the score never reaches the ranking. After a name is saved, the app also stays on the score screen instead of showing the results. The player should be prompted for a name, the score should be recorded, and the results screen should follow.

Right now the OK handler of the end-of-game dialog releases soundEndGame and dismisses the dialog, and nothing else happens. The name-entry dialog in inserisciNome already exists and writes a row into Classifica with the name, the number of games and the score. Nothing calls it from this point, though, so the player never gets the chance to save. I'll call inserisciNome from that OK handler. The game count comes from the "partita" intent extra, with -1 as the fallback, and the score is the current punteggio. Calling it after dismiss keeps the two dialogs from stacking on screen.

Once the INSERT inside inserisciNome's positive button runs, I'll start Risultati so the player sees the updated ranking. The Intent is built with VisualizzaPunteggio.this, because plain "this" inside the listener refers to the listener. A -1 game count would end up stored in the table, so whether the extra is always set probably needs a look. Risultati also has to be declared in the manifest. A test should confirm that pressing OK on the end dialog opens the name prompt, and that confirming a name both inserts the row and opens Risultati.